When the Y-only (remote) option is on in the face detector, the leading portion of each frame is copied into a reusable buffer, but the detector is still handed the original full frame. The copy is never actually used. The detector should receive the trimmed copy when that option is set, so it works on the intended data, and the original frame should stay untouched for later processing.

Right now `detect` copies part of the frame into `inputBuffer` whenever `passYOnly` is set. It reallocates that buffer only when the copied size changes. Then it calls `mDetector.detect(videoFrame)` with the untouched original frame. All that copying is wasted, and the detector never sees the reduced data the comment describes. After `put`, the buffer's position also sits at its end, so anything that later read `inputBuffer` would see nothing remaining.

My plan is to keep a local `detectFrame` that defaults to `videoFrame`. In the `passYOnly` branch I rewind `inputBuffer` to position 0 and wrap it in a new `VideoFrame` that carries over the original format, width, height, stride and timestamp. The detector gets `detectFrame`. I'm wrapping the buffer rather than swapping the original frame's contents because the code goes on to call `putMark` on `videoFrame` and passes it along afterwards, and downstream consumers probably still need the full frame.

The format and dimensions still describe the full frame while the buffer holds only part of it. Whether the detector tolerates that needs a check. A test should confirm that the detector receives a frame whose buffer starts at position 0 and holds the copied bytes, and that with the flag off it receives the original frame.